When a web page inside the app calls the app's JavaScript bridge to apply for the 엠카맨서포터 program, or when an existing power-dealer member taps the PowerDealer action, the confirmation or notice dialog has to come up reliably. Today these dialogs are built from the WebView's background thread, so they can fail to appear or crash. Users should always see the question or notice and be able to answer it.

The JsBridge setMessage handler splits the incoming "jscall|@|..." message and branches on parts[1]. For "PowerDealer" with app kind "00004000" it calls UiUtils.showAlertDialog directly. For "ApplySupporter" it constructs a TaggedConfirmDialog and assigns supporterCallback. JavaScript bridge calls arrive on the WebView's own thread, not the main thread. Building and showing a Dialog there is the problem: Android expects UI work on the main thread. The fix is to wrap both blocks in activity.runOnUiThread. I keep the callback assignment inside the same Runnable so it is set on the dialog instance that is actually created. The other branches, like startActivity or openMenu, probably need their own check, but I'm limiting this to the two dialog paths.

The test for this must reproduce the real threading. Calling setMessage directly on the test thread would hide the bug. So the apply helper in DealerSearchTest should invoke JsBridge.setMessage from a new Thread. It should wait until ShadowDialog.getLatestDialog() differs from the dialog captured beforehand, because the posted Runnable runs asynchronously. Only then should it click button_CoDialog_Confirm and wait for the answer dialog. That pins down that the question dialog appears, and that the confirm button still reaches supporterCallback.